The event booking confirmation screen still depends on the old payment info source and the old generic app terms link. Both must be moved to the current session store and to the Circles-branded terms span. This keeps the screen compiling and makes sure it shows the right terms link alongside the Soltavia one.

Right now EventBookConfirmationFragment injects a PaymentInfoSource through Koin and builds an AppTermsClickableSpan next to the SoltaviaTermsClickableSpan for the confirmation text. The payment data it reads now belongs to SessionStore in app.user, so I switch the import and the injected type. I keep the property name paymentInfoSource. That means every call site in the fragment stays as it is, but I still have to check that SessionStore exposes the same members those call sites use. I also have to check that Koin has a SessionStore binding, or the inject fails at runtime rather than at compile time.

For the terms link, the fix is to construct CirclesTermsClickableSpan(this) in place of the app span. I leave the span offsets and the string resource alone. The comment warns that the links must stay at 32–46 and 50–69, and that a string shorter than 69 characters makes setSpan throw. A test should pin down that the new span lands on the intended range and opens the Circles terms.